The image-saving code and its tests use meaningless short names such as xl1, pl1, w82, lb2, the accessor chain appContext.b.f() and the field B on Image. Nobody can tell what these are without tracing them. The module, loader, source, headers, react-context accessor and image drawable should have descriptive names across the codebase, so that the save flow and its tests can be read and maintained.

The save flow in SaveImageContinuation is currently hard to follow. It gets the react context through owner.appContext.b.f() and throws a NullPointerException if that is null. It builds the file through pl1, which for an Image writes a temporary PNG from Image.B. Then it wraps the file in w82 with lb2.a as the headers. This is a pure rename, and I want behaviour to stay exactly as it is. So xl1 becomes ImageModule, pl1 becomes ImageFileLambda, w82 becomes LocalImageSource, lb2 becomes ImageHeaders with its empty constant NONE, the accessor becomes appContext.reactContext, and Image.B becomes drawable.

I could add wrapper aliases next to the old names, but that would leave two names for each thing. It is better to update every caller. Those include AudioFocusManager, ScreenControlsModule's gallery and battery code, and ExpoSuspendLambda case 5, where the explicit Drawable cast also becomes unnecessary. The other renamed references across the project still need a look so nothing keeps an old name. The tests only change names. ImageTest should still show that saving an Image goes through a temporary file that is cleaned up on success and on failure. It should also show that reading back from the cache gives a 4×3 drawable, and that an unknown key gives null.